Robolectric app tests sometimes fail or behave erratically because a background load started in one test, the kind that shows a loading dialog, finishes only after that test ends, and its result lands in the next test. Each test should leave no pending load behind, so tests stay independent and results are repeatable.

The shared test base sets up a fake media length before each test and offers `waitFor`, which polls a `BooleanSupplier`. It does nothing after a test ends. Loads that show a loading dialog run asynchronously. When a test clicks something that starts one and then returns, the reply can arrive after teardown and touch the state of whichever test runs next. The loading dialog is a handy marker: while any dialog that `ShadowDialog.getShownDialogs()` reports is still showing, a load is probably still in flight. So I want an `@After` method in the base class that calls `waitFor` until none of those dialogs is showing.

I'm putting it in the base class rather than adding waits to each test, so every subclass gets it without extra work. I'll keep it public so a test can also call it mid-test. The `HomeActivityTest` case that clicks `home_new` and then recreates the activity needs that: the load has to settle before `recreate()`, or its answer reaches the new activity. A test should show that the home screen list populates after the recreate with no leftover reply.